The tip selection code talks to the tip pill through single-letter calls, `h(true)` and `e(bgColor, borderColor)`, and through Java-style getters such as `getTextfield()`, `getAmount()` and `getCustomTipCard()`. Nobody reading it can tell what a call does to the pill without opening the pill class. I want this code and the pill it drives to read plainly: calls named for what they do, and pill data read as Kotlin properties. The same applies in the neighbouring widgets. Behaviour must not change. Which pill is selected, which pills are highlighted, and when a text field opens must all stay exactly as they are today.

`TipSelectionUpdater` does three things today. It switches on the selected pill's text field when the pill has a textfield and its amount is not non-zero. It finds a pill with a visible textfield whose custom-tip flag is not true, then highlights it, opens its field and makes it the selected view. It finds a visible custom-tip-card pill and highlights and opens it the same way, but without touching `selectedView`. The problem is not the logic but the calls. `h(true)` opens the text field and `e(...)` sets the background and border colour, and neither name says so. The getter calls are Java style where Kotlin property access is the norm.

I am writing the pill as a Kotlin `ZTipPillView` and giving those two operations real names, `setTextFieldVisible` and `setBgAndBorderColor`. In the updater I then read `textfield`, `amount` and `customTipCard` as properties. I could add descriptive wrappers around the old single-letter methods. That would leave two names for one operation, so I rename them outright. Every caller of `h` and `e` elsewhere has to move as well, and I still need to check for any. The same property-syntax cleanup reaches the tip click listener (`customTipAmount =`) and `ZInfoRailType16`.

The edge cases must survive the rename untouched. A null `customTipCard` still counts as a plain custom input (`!= true`), while only an explicit `true` counts as a card. The card branch never reassigns `selectedView`, and `SelectedPillLayoutAction` still runs on layout afterwards. Tests should pin down four cases: a selected pill with a textfield and a zero amount gets its field shown; a visible custom-input pill is highlighted and becomes the selected view; a pill with a null flag behaves as a custom input; and a visible card pill is highlighted and opened but leaves the selection alone.